The cube loader in szew.essbase.otl names its local for the opened XML source `rdr`. That suggests a reader, even though it is just whatever the opener returns. Rename it so the name matches what the handle is, with no change to behaviour.

Right now `cube!` calls the function in const__0 on the given xml_file and binds the result to `rdr`. It passes that value through the function in const__1, then hands the result to `cube` (const__2). A finally block closes the handle with a reflective no-arg "close" call. The name `rdr` implies a Reader specifically. The close goes through the Reflector rather than a typed call, so the code itself makes no claim about the handle's type, and a neutral `in` reads more honestly.

This is a rename only. The same three vars are called in the same order. The handle is still closed in finally on both success and exception paths, and the reflective close stays as it is, since adding a type hint would be a separate decision. Nothing else should need to change. A test should check that loading an outline XML still returns the cube and that the stream is closed afterward, including when parsing throws.